Two names in the settings fragment mislead readers. The handler field is called `timeoutHandler`, but nothing in it deals with timeouts: its only message shows the permission guide window after a short delay. The parameter `overlay` of `requestUsagePermission` looks like it should carry overlay state, but it is just a suffix appended to the analytics label. Rename both so they say what they hold, so that future maintainers don't misread the permission-request flow. Behavior, the analytics labels and the timing must not change.

Today the fragment keeps a Handler built on `Looper.myLooper()`. Its message 0 shows the permission guide window and is skipped if the fragment is no longer attached. `requestUsagePermission` logs its string argument, sends an analytics event labelled "usage_need_request" plus that argument, and on Lollipop and above starts the usage settings activity for `USAGE_REQUEST_CODE`. It then drops any pending message 0 and posts a new one 500 ms later, so the guide appears once, after the settings screen opens. The field name `timeoutHandler` suggests some timeout logic that does not exist. The parameter `overlay` suggests an overlay flag. The existing comment already has to explain that it is only a label suffix: "" for a direct request, "_overlays_grant" when chained after overlay access.

I'm renaming these to `guideHandler` and `labelSuffix`, which match what the code's own comments already describe. A pure rename is the right scope. Restructuring the handler, or replacing the string suffix with a boolean or enum, would change call sites and analytics semantics for no gain. The log line, the analytics label concatenation, the null check and the hasMessages/removeMessages/sendEmptyMessageDelayed sequence all keep their current behavior. Only the identifiers change, and the comment mentioning the parameter is updated to the new name.

Other code that refers to `timeoutHandler` still needs a check, probably a cleanup in onDestroy or similar that removes callbacks. Every reference has to move to `guideHandler` or the build fails. Callers of `requestUsagePermission` pass the parameter by position, so they are unaffected. A test, if any, should pin down that the emitted analytics label stays "usage_need_request" plus the suffix, and that repeated requests still post a single delayed guide message.